When the withdraw config says the offered amount is a quick ("极速到账") withdrawal, the cash-out screen still sends it for manual review. It then tells the user "提现申请已提交，请等待审核", even though the screen advertises the money as arriving fast. Quick withdrawals should be paid right away. The user should see a toast saying the money has arrived, and the record should show as paid and count toward the paid total. Ordinary withdrawals should still go to review as they do today.

GetCashActivity.withdraw() always posts the amount to the single v2 apply endpoint and always shows the "submitted, please wait for review" toast. It ignores the quick flag that the amount config already carries. The amount line already reads "本次可提现 ¥1（极速到账）", so what the screen promises and what it does don't match. My plan is to read withdrawAmount.getIsQuick() == 1 once, before the request, and use that flag to pick both the endpoint (a quick-pay URL or the normal apply URL) and the success toast. I could instead keep one endpoint and only change the message, but then the backend still queues the request for review and the record would say 审核中. So the request itself has to go to a different place.

While I'm in here, I'll move the hard-coded URLs in this activity, and the follow list in MyFollowFragment, onto named Globe constants. The quick-pay URL then has a home next to the others. I'll update the class comment to say quick withdrawals are paid directly and the rest go to review.

The existing test in WithdrawAndTransferTest becomes the quick-path test. It should pin the "提现成功，已到账" toast and the balance going to ¥4.5. It should also check that the records total now counts the new paid withdrawal (¥ 7.0 rather than ¥ 6.0) while the item count stays 1 + 5. The newest row should read 已到账, and the one after it should still read 审核中, so the older pending entry isn't disturbed. The non-quick path keeps its old toast. It probably needs its own test too, which I still need to check for.